The version check hardcodes its update server address, so it cannot be aimed at another environment without editing code. It should follow the same configurable server setting the API client uses, defaulting to today's address. The file also imports `R` and `Nullable` from the wrong packages and does not compile.

Today `check()` passes a fixed absolute URL to `setRequestUrl`, with the host and the `app-release/release/callback` path (including the `platform` and `envTag` query) glued together. In the same effort `ApiService.Base_URL` now reads the `qt.server` system property and falls back to its old literal. So I make the version check read `qt.server` as well, defaulting to the existing host, and append the unchanged path and query. The simpler choice is to reuse `ApiService.Base_URL` directly, but its fallback is a different server, so the default update endpoint would silently change. Because the path is appended directly, the property value must end with a trailing slash, as both defaults do.

The imports are also broken. `R` comes from the Bugly crash-report package instead of the app's `com.chinamobile.qt.R`, and `Nullable` comes from an unclear `unnamed` package. I switch these to `com.chinamobile.qt.R` and `android.support.annotation.Nullable`. I leave the other `unnamed.*` utility imports alone for now; they probably still need a look.

A test should pin down two things. With `qt.server` unset, the request URL equals the old literal exactly. With `qt.server` set, the URL is that value followed by the same path and query.